The private field in module_fyber that holds the Fyber security token is misspelled as "secutity". Please fix the spelling so the name matches the resource key and the SDK call it feeds, which makes the code easier to read and to search.

Today module_fyber reads the "fyber_securityToken" string resource into a private field named m_secutityToken. It null-checks that field next to m_appID and passes it to Fyber's withSecurityToken. Nothing is broken at runtime. The name is a typo, and it clashes with the resource key and the SDK method, so a search for "securityToken" misses the field. I'll rename it to m_securityToken at its declaration, its assignment, the null check and the withSecurityToken call. The field is private, so the rename probably stays inside this class, but I'll still grep the project for the old spelling.

I'm leaving the error message that only mentions 'fyber_appID' as it is, since it's a separate concern and outside a pure rename. There is no behavior change, so no new test is needed. Compiling is enough to catch any reference I miss.